Our lifecycle helpers use their own event enum, state enum and observer interface, which copy the ones androidx.lifecycle already provides. Callers cannot pass a Lifecycle.Event or Lifecycle.State to the mapper or the wrapper, and cannot chain a standard LifecycleEventObserver. An @OnLifecycleEvent(ON_ANY) method that takes the androidx Event as its second parameter is rejected as invalid, because it has to declare our copy instead. The public surface should accept and return the androidx Lifecycle.Event, Lifecycle.State and LifecycleEventObserver types directly, so this code works with ordinary lifecycle code without any translation.

Today there are two parallel worlds. LifecycleEventMapper takes a LifecycleState and returns a LifecycleEvent. LifecycleObserverWrapper implements our own EventObserver, and its kind-0 constructor takes an EventObserver as the chained next observer. The reflective path sits on top of this. CallbackInfoCache reads the androidx @OnLifecycleEvent annotation and then converts its value by name with LifecycleEvent.valueOf(annotation.value().name()). It also requires a two-argument handler's second parameter to be assignable from LifecycleEvent.class. ReflectiveEventDispatcher then keys its observersByEvent map on those copied constants.

The cause is the mirror types themselves. Every boundary with real androidx code needs a conversion, and the annotation path is the clearest example: the value already comes as a Lifecycle.Event, and we throw it away and rebuild it. The parameter check is worse. A user who writes an ON_ANY handler whose second parameter is Lifecycle.Event gets an IllegalArgumentException, because that class does not match our copy.

The code already suggests another fix: keep the mirror enums and add conversion helpers at each entry point, as the valueOf(name()) trick does. I don't want that. It doubles every type, it makes a missing or renamed constant a runtime failure, and it still leaves the wrapper unable to accept a plain LifecycleEventObserver as next. So I will switch every signature and constant to androidx types. LifecycleObserverWrapper will implement LifecycleEventObserver and take one as next. The mapper, dispatcher and cache will use Lifecycle.Event and Lifecycle.State. The cache can then store annotation.value() directly.

This ripples further than it first looks. LifecycleStateSwitchMap builds its ordinal table from the state enum, so it must index State.values() and State's constants, and its field name changes to follow the new enum. Anything that reads the old field name, probably the mapper's switch, has to follow. The table keeps its per-slot NoSuchFieldError guards, so a state constant missing at runtime still leaves only its own slot at 0, which matches none of the case values 1 to 5. I also need to search the rest of the project for remaining uses of LifecycleEvent, LifecycleState and EventObserver before deleting them. The old enums' constant names must line up with androidx's, or a switch could quietly change behaviour.

Some edge cases have to survive the change. The mapper still returns null for states it does not list: RESUMED has no enter event, and INITIALIZED and DESTROYED have no exit event. Kind 0 must still throw IllegalStateException on ON_ANY and must not forward that event to next. Kind 1 still acts only on ON_START. The reflective path still runs exact-event handlers before ON_ANY ones, in reverse list order, and stops at the first failure.

The test file has to move to the new types: Lifecycle.Event and Lifecycle.State in the assertions, a LifecycleEventObserver lambda for next, and a Target whose any method takes Lifecycle.Event. That last one is the important regression check, because it only passes if the cache's parameter check accepts the androidx type. The test should pin down several things. The mapper results must stay the same. Reflective order must give "start", then "any ON_START", then "any ON_RESUME". A failing handler must surface as a RuntimeException whose cause message is "stop failed". The DefaultLifecycleObserver callback must run before next. ON_ANY must throw while leaving the call list at two entries.